The Procore export from the wall view does nothing. Choosing to sign in to Procore opens nothing, choosing a target folder opens nothing, and an exported wall PDF is never sent to Procore even when the user asked for it. Users expect the login screen, the folder picker, and the actual upload of the wall PDF to the chosen Procore folder.

In WallViewActivity, startOAuth2ProcoreActivity and selectProcoreTargetFolder are empty stubs. The second one only calls DeviceUtils.isTablet and throws the result away. In the export path, once the PDF is created and uploadToProcore is set, the code computes uploadFileName (from the current project name with spaces replaced, plus "_Wall" in one branch) and then just clears the flag. Nothing is ever uploaded. The same gaps exist in PlanActivity and PictureActivity, so I'm wiring all of them the same way.

The login launches OAuth2ProcoreActivity with request code 300. The folder picker launches the new ProcoreTargetFolderActivity with request code 301. That activity returns companyId, projectId, folderId and the other fields as extras on RESULT_OK. The upload goes through a shared ProcoreApiUtil.uploadFile(context, createdPdf, uploadFileName, targetFolder), which runs on a worker thread and sends a PROCORE_UPLOAD_RESULT broadcast. I'm not adding an inline HTTP call per activity. That keeps network work off the UI thread and avoids duplicating the multipart code.

Before relying on this, I still need to check that onActivityResult handles codes 300 and 301 and builds targetFolder from those extras. If targetFolder is null, the upload would fail.

A test should pin down three things: request codes 300 and 301 start the right activities, the upload receives the created PDF and the computed file name, and uploadToProcore is reset after the upload.